In the category practice screen, multi-select questions lose or mix up their answers. Every page shares one answer string, and it is wiped whenever a page is built. The pager builds pages ahead of the one on screen, so choices made on one question can vanish or be merged with another question's. Pressing submit with nothing chosen is also judged as a wrong answer, not refused. Each multi-select page should keep only its own choices, and any submission with fewer than two picks should get the "choose two or more" hint.

Right now the multi-select branch sets the shared checkedOption field to an empty string each time a page is built. The checked-change listener appends "1" to "4" to that same field, and the submit handler reads it. Since the view pager builds neighbouring pages before they are shown, building the next page clears picks the user has already made on the current one. Picks made on different pages also pile into a single string. The submit guard only catches a length of exactly 1, so an empty string goes on to isRight and is counted as wrong when the right answer is not empty.

The fix that needs the least change is to give each page its own buffer. I'll create a final StringBuilder in the multi-select branch. Both the checked-change listener and the submit listener for that page will capture it, so the buffer lives and dies with the page and nothing else can reset it. Keeping the field and trying to reset it at the right moment would mean tracking which page is visible, and that is more fragile. The submit guard becomes picked.length() < 2, which sends the empty case to the hint as well. isRight then gets picked.toString(). The sibling activities get the same per-page treatment. I still need to check whether checkedOption is used anywhere else in this class before deciding whether it can go.

A test should pin four things down. Picks made on one multi-select page survive the pager building the next page. Submitting with zero picks shows the hint and does not call isRight. Submitting with one pick also shows the hint. With two distinct picks, the page's own digits in tap order, such as "13" for A then C, reach isRight against rightList.get(position).